On the phone verification screen, a member-check reply can arrive after the user has already changed the number. The screen then shows that reply's status for a number that is no longer entered, for example after the user deletes a digit while the check is still out. Such a late reply should be ignored. Bad server replies also cause trouble. An empty or malformed answer to the send-code request can crash the screen. An empty reply, or one without items, on the later verification step can leave the progress indicator spinning. Both should fail quietly.

Right now the member check sends whatever is in `phoneEditText` at that moment. Its `onSuccess` then parses the reply and acts on it without asking whether the field still holds that number. The phone watcher already reacts when the text drops below 10 characters: it dims `sendCodeText` back to 0.3. But a reply that arrives after that still runs its handler. The result is a status view, probably `verify_ok_view`, that describes a number the user has since shortened or changed.

The simplest fix is to capture the phone string in a final local before the request goes out. The callback compares it with the current text and returns early if they differ. I considered cancelling the pending request when the text changes. That would need support from `AlleyApi` that I would have to check first. The comparison is local, and it is enough, since a stale reply is simply dropped. If the user types the number back to exactly what was sent, the reply is accepted, which is correct because it describes that number. This covers `onSuccess` only. Whether any failure path also touches the UI still needs a look.

The send-code callback calls `new Gson().fromJson` and `resp.getStatus()` with no guard at all. A malformed reply throws out of the callback, and an empty one gives a null `resp`. I'll wrap it in a try that only prints the stack trace, the same way the member-check handler treats a bad reply. In the later step, the catch only handles `JsonParseException`. An empty reply that Gson reads as null, or one missing its items, fails with a different exception, so `hideProgress()` never runs. Widening that catch to `Exception` fixes it, and `JsonParseException` is then no longer referenced, so its import goes.

A test should bind a member and open the activity. While the backend is held so the check's answer waits, it sets a full 10-digit number and then a 9-digit one. It then lets the reply post to the main looper and asserts that `verify_ok_view` stays GONE. For that, the test host needs a helper that waits, without running the main looper, until something has been posted to it, with a timeout.